The HTTP logging interceptor prints request and response bodies verbatim, so any password or token sent to or returned by the server ends up readable in the logs. Those values should appear masked (for example, password=abc shown as password=***) while the rest of the body is still logged as before, so the logs stay useful for debugging.

Right now the interceptor writes the request body into a local `Buffer` and logs `buffer.readUtf8()` alongside the URL. For the response it logs the URL, elapsed time and headers, and the body via `responseBody.string()`, unless the content type equals the octet-stream `mediaType`, in which case it logs a fixed "This is the file download" placeholder. Nothing filters the text, so credentials appear as-is. The masking only has to touch the strings passed to the logger. The body actually sent still comes from `requestBody`, and only the buffer's text gets masked, so what goes over the wire stays as it is.

I'll use one compiled regex as a field and apply it to both log strings, keeping the key and separator in a group and replacing the value with `***`. Letting an optional quote sit around `=` or `:` covers both form-encoded bodies and compact JSON. The value stops at `&`, `"`, `,` or `}` so neighbouring fields survive. Matching is case-sensitive, so lower-case key names are what gets caught. Tests should pin down a form body like `password=abc&x=1`, a JSON body with a `token` field followed by another field, an empty body still logging an empty string, and the download response still logging the placeholder.